The dialer code uses one-letter names like `d` and `s` for the fragment and key parameters. This happens in DialerFragment's static accessors and in the text watcher that uses them. That makes the listener code hard to read. The names should say what they hold, with no change in behavior.

DialerFragment exposes static accessors so the separate listener classes in its package can reach its state. These are getNumberField, getSipService, getInputMode and appendKey. Each takes the fragment as a parameter named `d`, and appendKey takes the key text as `s`. DialerTextWatcher follows the same style: it stores the fragment in a public final field `d` and passes it to those accessors in onTextChanged. The terse names say nothing about what is passed. I'll rename the fragment parameter to `dialer` everywhere and the key string to `key`.

This is a pure rename. The accessor names and signatures stay as they are, so callers compile unchanged. DialerTextWatcher's field, however, is public. Renaming it from `d` to `dialer` breaks any outside reader of `d`, so I still need to search the project for such uses. There is no new behavior for a test to pin down. A clean build is the check that matters, ideally with the existing dialer tests still passing.